X509CertImpl still imports OID from the old zenvetia asn1 oid package and Signature from the zenvetia core javax crypto package. The rest of the code base is moving off those packages. This class should use the shared OID utility and the standard java.security Signature, so that its types match its callers.

This X509CertImpl, which extends X509Certificate, resolves OID through com.ellazo.zenvetia.asn1.oid and Signature through zenvetia.core.javax.crypto. Other classes, including the CRL implementation, the PKCS#7 structures and the signer and verifier wrappers, are switching to com.ellazo.security.util.OID and java.security.Signature. If this class keeps the old imports, any place where it trades OIDs or Signature objects with those classes gets a type mismatch. Swapping the imports is cleaner than adding adapters or using fully qualified names, because the rest of the code is moving to the same targets.

I still need to check that the new OID class offers the constants and methods this file calls on the old one, since both are named OID but may not share an API. I also need to check that java.security.Signature.getInstance with the provider name still resolves under the registered provider. A test should verify a known certificate's signature and read its key usage and policy OIDs.